The profile screen's binding class exposes its views as single-letter fields, a through h. Code that uses it, such as ProfileFragment wiring its click listeners and the recycler, is hard to read and easy to get wrong, because nothing says which field is the cartoon row and which is the DIY icon. The sibling binding classes for the module and icon screens have the same problem. The fields should carry names that match the layout's view ids, so callers read clearly and mistakes are easier to spot.

Today ProfileFragmentBinding declares eight public final views named a to h. They are two StkEvent1Container, a LinearLayout, a StkRecycleView and four RelativeLayouts, and the protected constructor simply assigns them in order. From how ProfileFragment uses them I can map them: a and b feed statEvent1, d gets the adapter and layout manager, and c, e, f, g and h receive click listeners. So they are event1Container, event2Container, llDiyIcon, rcSortProfile, rlBoyProfile, rlCartoonProfile, rlGrilProfile and rlIidoProfile. These are probably the ids the layout uses, misspellings like "Gril" and "Iido" included, so I keep them as they are rather than fix them here.

I rename only the fields and the constructor parameters. I keep their order and types exactly, so any subclass passing arguments positionally keeps working without reordering. The alternative would be keeping the letters and adding comments, but that still leaves every call site opaque. A rename touches each user, so ProfileFragment's initView has to switch to the new names. The profile binding's implementation class and any other readers of these fields still need a look. The click handler may compare view ids rather than fields, which would be unaffected.

I apply the same treatment to ModuleFragmentBinding and its Impl, and to IconFragmentBinding. IconDetailBinding's misleading names tvMore, titleLayout and rootLayout get renamed too, so the bindings stay consistent. There is no behaviour to test beyond compilation. A quick check is that the profile screen still shows its list, and that each row and the DIY icon still respond to taps.